Download requests keep the target folder and file name in fields called `method` and `body`, as if they were HTTP verb and payload. Anyone reading `Request`, `RequestBuilder` or the download code is misled about what these values are. The folder and file name should be named for what they hold throughout, with no change in where files are written or how requests are tracked and cleaned up.

Today `RequestBuilder(url, method, body)` stores the folder and file name, `Request` copies them into `method` and `body`, and `DownloadRunnable` builds the target file from `HttpUtils.joinPath(request.method, request.body)`. Its own doc comment admits the folder sits in `method` and the file name in `body`. `ReadOffline` also hashes `task.method` and `task.body` into the request id. I'll rename the fields to `dirPath` and `fileName` in `Request` and `RequestBuilder`, and update `DownloadRunnable`, its comment, and the `hashKey` call. The argument order must stay the same so ids and paths don't change. I'll also give the `paramRequest` constructor parameters in the runnables a proper name.

While in `Request`, I'll drop the scratch variable `n` in the constructor. Assigning `connectTimeout` and `readTimeout` directly and replacing a zero with the `Settings` default behaves the same. I'll also drop the explicit `Integer.valueOf` in the queue removals. `ReadOffline` stores tasks with `requests.put(requestId, task)`, so `requests` is a map, and `remove(int)` autoboxes to the same key lookup. If it were a list, that would silently mean removal by index, so I'll confirm the declared type. Tests should check that a download lands in dirPath/fileName, that zero timeouts pick up the `Settings` values and nonzero ones are kept, and that completing a request removes its queue entry.